The coupon store test only checks that the goods list loads through a GET to /v1/enjoyShop. Nothing checks what happens when a user taps an item. The test should also cover that tapping a goods row opens a buy preview showing the item's price, and that confirming sends the purchase to the server. Without this, that flow can break unnoticed.

At this point the test waits until TalroToCouponStoreFragment's adapter holds two items and asserts that the last call to /v1/enjoyShop was a GET. It then moves straight on to btn_buy and the level purchase dialog. So the tap-to-buy path in the store is never exercised: a broken row click, a wrong price label, or a missing POST would all pass.

I'll extend the test in place, after the list is loaded. I'll look up the fragment with Screens.fragment and click the first row's itemView in its recyclerView. Then I'll take the latest dialog and cast it to TalroToStoreBuyDialog. I'll assert that its price view reads "30兑换", which probably comes from the fake server's first item; I still need to check that fixture. Next I'll click its buy container and wait until the last /v1/enjoyShop request is a POST.

This relies on the dialog having getPriceView and getBuyContainer accessors, which still needs a look. Reusing the existing running server and activity avoids setting up a second test.